The icon and title rendering code no longer lines up with the UI toolkit it builds on. That toolkit has reorganized several pieces: how a text style's font size is read, the node factory holder, the name of the bold font weight, how a text style is constructed, and the type used for vertical alignment. The renderer should use the current forms so the module builds again. What users see must not change: icons sized from the body-large font, bold monograms scaled by label length, and bold single-line titles.

Right now the renderer reaches straight into the body-large TextStyle with `.a.b` to get the packed font size. It scales that by the size factor (2.5 by default), keeping the font's unit bits, so a 16-unit font gives 40 before conversion to dp. It names the bold weight as `FontWeight.o`, builds the monogram style with `new TextStyle(...)`, touches `NodeApplier.c` before creating or reusing a layout node, and types the row's vertical alignment as `AlignmentValue`. The toolkit has moved or renamed these, so every one of these spots has to follow.

I'm going to mirror the toolkit's current surface and not paper over the gap locally. The font size now comes through the `Rs4Kt` accessors, `getA` for what is probably the span-style part and `getB` for the size, not raw fields. The bold weight uses the named constant `FontWeight.BOLD`, in both the monogram and the title call. The monogram style is built through the `Rs4Kt.rs4` factory, with the weight wrapped by `rr4.weight`. The argument order stays the same: zero color, `monogramSize` as both font size and line height, and the same flags value 16646137. The node holder reference becomes `UiNode.c`, and the alignment local becomes `Alignments`. `Placeholder.q` is still its source, and it still goes into `RememberHelper.remember` the same way. I could keep thin local shims with the old names, but that would hide the mismatch and drift again, so I'd rather use the new names directly.

The numbers must not move. `SizeUtils.validate` still runs on the font size before scaling, and the monogram size still packs `FloatCodec.c(iconSize) * fontScale` with `iconSize & 0xff00000000L`, so sp and em units carry through. The 0.38 scale for labels longer than one character and 0.46 otherwise stays as it is. I still need to check that `rr4.weight` gives the same weight the old constructor applied, that the `Rs4Kt` accessors return the same packed value as `.a.b`, and that any other callers of the old names elsewhere in the module are updated at the same time.

A test should pin down that a 16-unit body-large font with the default factor yields a 40-unit icon and keeps its unit. It should check that one-character and multi-character monograms get the 0.46 and 0.38 scales. It should also confirm that both the monogram and the title render bold, with the title limited to one line and ellipsized as before.